In the Corridor class, the code that writes the CORRIDORSPEEDINFO block has leftover variable names that mislead readers. The parent node is named Cjunctioninfo1 and each per-entry element is named LinkIntersection1. These look like copies of the junction and link-intersection code just above, but the code actually builds corridor speed entries. Anyone tracing the XML output, or comparing it with the junction section, can easily confuse the two. The names should describe what they hold. The generated XML must stay exactly the same: element names, attribute names, values and order.

The serialisation method declares a Node called Cjunctioninfo1 before the try. Later it creates a CORRIDORSPEEDINFO element under it and appends it to root. It then loops over olCorridorSpeeds, and for each CorridorSpeed it creates a SPEED element in a local called LinkIntersection1. That element gets HOUR, MINUTE, SECOND, UPSTREAMSPEED and DOWNSTREAMSPEED attributes. The names come from the neighbouring junction loop, which uses a LinkIntersection element. Reading the speed section, you reasonably expect something junction-related, and the trailing "1" hints at a distinction that isn't there. I'll rename the node to CorridorSpeedInfo and the per-entry element to Speed, so each variable matches the tag it builds.

I am deliberately keeping this to a pure rename. I am not pulling the speed block into a helper or sharing code with the junction loop, even though the two look alike. The attributes differ, and a restructure would blur what is meant to be a zero-behaviour change. The tag strings "CORRIDORSPEEDINFO" and "SPEED" and all five attribute keys stay byte-for-byte identical, as does the append order. The declared type of the outer variable also stays Node, initialised to null before the try. The only point to watch is that the new name Speed does not clash with another local in the method. Speed is scoped to the loop body, but I'll check the rest of the method, which I'm not changing, for a same-named variable that would cause a compile error. In DOSLimits, I'm giving IntersectionChildNode the same kind of purpose-based name.

For testing, a round-trip or snapshot check fits best. Build a Corridor with a few CorridorSpeed entries, serialise it, and assert the CORRIDORSPEEDINFO element holds one SPEED child per entry in list order. Each child should carry the expected HOUR, MINUTE, SECOND, UPSTREAMSPEED and DOWNSTREAMSPEED values. The output should match what the code produced before the rename.